Many methods on the vehicle repository interface have names, and sometimes parameter names, that contradict what they do. `hasSelectedVehicle` reports whether the licence plate recognition banner was closed. `clearVehicles` marks that banner as closed. `refreshVehicles` resets the vehicle selection list flag. `clearSelectedVehicle` and `getVehicleIds` deal with blacklist zones. `hasVehicles` performs a sync. A `zoneId` parameter is really a vehicle id or a vehicle count. Callers are already being misled. Every method name and parameter name should describe its actual behaviour, and nothing the app does should change.

The KDoc on the repository interface already describes each documented method correctly. The names next to it say something else, which means the documentation is right and the identifiers are wrong.

- `hasSelectedVehicle` returns `preferencesDataSource.getLicensePlateRecognitionBannerClosed()`.
- `clearVehicles` sets that preference to true.
- `refreshVehicles` calls `setSelectVehicleListDisplayed(false)`.
- `clearSelectedVehicle` empties the blacklist zones.
- `getSelectedVehicleLiveData` and `getVehicleIds` hand back blacklist zones.
- `observeVehicleList` emits a single selected vehicle.
- `hasVehicles` syncs with the server.
- `checkBlacklistZones` is what `SaveVehicleBlacklistZonesUseCase` uses to save zones.
- `updateVehicleZone` moves vehicles between ids.

The parameters are no better. `getVehiclePricing(zoneId: Int)` is pricing by vehicle count, and `getBlacklistZones(zoneId)` takes a vehicle id.

The damage is already visible. `GetVehicleListLprBannerEnabledUseCase` stores the banner-closed flag in a variable called `hasVehicleSelected`, and its KDoc says the banner shows only while no vehicle is selected. The `InvalidateResourcesUseCase` comment talks about vehicles being refreshed.

One alternative is to change the behaviour to match the names, but every caller depends on the current behaviour, so that is out. Rewriting the KDoc is also pointless, because it is already correct. The fix is therefore a pure rename that follows the docs:

- `isLicensePlateRecognitionBannerClosed` and `setLicensePlateRecognitionBannerClosed`
- `clearSelectVehicleListDisplayed`
- `clearBlacklistZones`, `getBlacklistZonesLiveData` and `getStoredBlacklistZones`
- `observeSelectedVehicle`
- `syncVehicles`
- `saveBlacklistZones`
- `moveVehicles`, with parameters `vehicleId`, `vehicleCount` and `clientId` where they belong

I will leave the remote data source's `checkBlacklistZones` name alone for now. The repository's `saveBlacklistZones` simply delegates to it.

`moveVehicles` needs care. Its signature order is account, userId, then the old client id. The implementation passes the client id first to `localDataSource.replaceVehicle`, and both token use cases pass `accountOld.userId!!` and `accountOld.clientId!!` positionally. Renaming `id` to `clientId` must keep that order exactly, or the user id and client id would be swapped. `getBlacklistZones` keeps its empty-then-fill sequence, and only its comment and parameter change from zone to vehicle.

Every implementer and caller has to follow the rename:

- `VehicleRepositoryImpl`
- the two account-update use cases
- the save, clear, get and observe blacklist zone use cases
- `SyncVehiclesUseCase`
- `ClearSelectVehicleListDisplayedUseCase`
- the LPR banner use case
- `InvalidateResourcesUseCase`

Test fakes or mocks of the interface probably need the same update. While I am in those files I should fix the stale comments that mention moving vehicle zones and saving through `checkBlacklistZones`. The comments and names that still mention refreshing, a selected vehicle or a selected-vehicle LiveData also need a look, because they no longer fit.

Since behaviour must not move, tests should pin down the delegation:

- the banner-closed getter reads the preference.
- the setter writes true.
- `clearSelectVehicleListDisplayed` writes false to the selection-list flag.
- `clearBlacklistZones` stores an empty list.
- `moveVehicles` reaches `replaceVehicle` with the client id and user id in the same positions as before.
- the LPR banner use case still returns the negation of the banner-closed flag.